Many activities build the same back-only action bar by hand. Each one creates the action bar with a back icon, sets a title, hooks up the progress bar, and attaches a listener where back finishes the screen and the other three callbacks are empty. This is about two dozen lines copied into every screen, including the care-plan subscriptions list. The boilerplate should go away, and every screen's title, back-to-finish behaviour and progress indicator should stay exactly as they are now.

Right now setUpActionBar in MonitoringListActivity creates a CustomActionBar, sets logo_back as the only icon, and sets the title to monitoring_plan_list_title. It then passes the bar's progress bar to setProgressViewLayout and installs an anonymous OnActionBarClickListener in which only onBackButtonCLick does anything, calling finish(). The same block appears almost word for word in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, BillPaymentActivity, RemoteMonitoringDetailView and the abstract PhrEntryListActivity. The only difference between them is the title resource, and PhrEntryListActivity takes its title from getTitleResId().

I'll use a single static helper, BackActionBarListener.setUp(activity, titleRes), in app.consultation. It does the bar setup and the finish-on-back wiring and returns the bar, so each caller still hands getProgressBar() to setProgressViewLayout itself. I keep that call at the call site because setProgressViewLayout belongs to BaseActivity, and this way the helper doesn't need to depend on it. The unused CustomActionBar import goes away in each file. A check should confirm, screen by screen, that the title is unchanged, that back closes the activity, and that the progress indicator still shows during loads.